The local-threshold HybridBinarizer in package binarize is built on the project's own barcode types (BinaryBitmap, LuminanceSource) and a GlobalBinarizer base class. We want it to plug into the ZXing library instead, so that ZXing readers can use it as a normal binarizer without conversion code or duplicate types.

Today HybridBinarizer extends GlobalBinarizer and imports barcode.BinaryBitmap and barcode.LuminanceSource. Its createBinarizer factory returns BinaryBitmap, and getBlackMatrix returns a BitMatrix with no checked exception. The per-block thresholding logic is fine. Only the type surface ties it to the in-house classes. So I switch the parent to com.google.zxing.common.GlobalHistogramBinarizer, which also gives the small-image fallback the class Javadoc describes. I update that Javadoc link, import ZXing's LuminanceSource, Binarizer, BitMatrix and NotFoundException, and make createBinarizer return Binarizer. The overridden getBlackMatrix declares throws NotFoundException because the ZXing method it overrides does, and the small-image path probably delegates to super. Rewriting the internals is unnecessary, and adapting the old types would keep the duplication.

What I still need to check: the block code's calls to the source's luminance and size methods, and to the fallback, must match ZXing's signatures. Callers that caught nothing around getBlackMatrix will now need to handle NotFoundException. A test should decode a known image through a BinaryBitmap built with this binarizer, covering a small image and a larger one.